The adapter config classes that the adapter manager creates for each ad SDK and format have numbered names such as InterstitialConfig2 through InterstitialConfig7, RewardedConfig2 through RewardedConfig6, BannerConfig2 through BannerConfig4 and AdNetworkConfig6. The name does not say which network or format a class belongs to. Every caller that casts the result of getAdapter has to look up the manager's switch to learn which class it gets, and mixing up two similar numbers is easy. The classes should carry names that state their network and format. Behaviour should stay exactly as it is.

AdapterManager holds two switches. One builds a MediationConfig by ad format: for BANNER it builds BannerAdConfig2 from getSdkConfig(mediationId). The other builds a per-network adapter config for each AdSdk and AdFormat pair from getAdapterSettings. Most network configs carry only a number as a suffix. GAM interstitial is InterstitialConfig2 and GAM rewarded is InterstitialConfig6. The Bellalin configs are AdNetworkConfig2, InterstitialConfig3 and AdNetworkConfig4. InMobi rewarded is RewardedConfig6, and the other networks follow the same pattern. So an "interstitial" name holds a rewarded config, and an "AdNetwork" name holds a banner config. Nothing about the number links it to the SDK.

The cost falls on callers. MaxBannerAdapter, MaxInterstitialAdapter, both AppLovin rewarded adapters, VungleRewardedAdapter, RewardedAdWrapper2, UnityBannerAdapter, AdValueResolver and AdInstanceFactory each call getAdapter and cast the result to a concrete class. Whoever reads or writes one of those casts has to check the switch by hand. A cast to the wrong number compiles fine and fails only at runtime.

I will give each numbered class a network-and-format name: GamInterstitialConfig, GamRewardedConfig, BellalinBannerConfig, FacebookInterstitialConfig, InMobiRewardedConfig, MintegralBannerConfig, IronSourceBannerConfig, AppLovinRewardedConfig, UnityBannerConfig, VungleBannerConfig and the rest. The mediation banner wrapper becomes BannerMediationConfig. I considered keeping the old names as deprecated subclasses, or as thin wrappers, so that callers could move over slowly. That fails here, because getAdapter would return an instance of the new class, and an existing cast to an old subclass would throw. A generic getAdapter that takes a Class argument is a bigger API change than this task calls for. A plain rename is the least invasive route. Each call site then either names the correct type or fails to compile. Configs that already have descriptive or non-numbered names, such as BannerConfigParser, AdDataConfig, BidConfig, GenericAdNetworkConfig and NativeAdInfo, stay out of this pass.

The construction arguments and the control flow of both switches do not change. The same settings go to each constructor. The Bellalin NATIVE case still only breaks. The default branches still return null. The result is that each (sdk, format) pair yields an object with the same fields and behaviour under a new class name.

Every cast and every field type that uses an old name has to move in step. That covers the banner and interstitial MAX wrappers, the AppLovin, Vungle, IronSource and Unity adapters, AdValueResolver's field and constructor, and AdInstanceFactory. The comment in AdInstanceFactory that names the cast target should be updated too, so it does not point at a class that no longer exists. The compiler will catch direct references. Anything that refers to these classes by string still needs a look: reflection, keep rules for shrinking, or serialized class names. A stale reference there would not fail the build and would break only at runtime or in release builds. The AppUtils.isClassPresent checks test third-party SDK classes, not these configs, so they are unaffected.

A test should pin the mapping. For each pair that the manager supports, getAdapter should return an instance of the expected renamed class. The formats that hit the default branch should still produce null. The manager's mediation lookup should return BannerMediationConfig for BANNER. Running the existing adapter tests end to end would confirm that the casts in the callers succeed.